This gallery activity is hard to read because many names hide what they mean. The image cache field is called viewerHelper. The saveImageFile flag is called numberIfExists, but what it actually does is rename the file to "wallpaper". The pager callback takes i and v. The caption helper talks about a "forced refresh" when the flag means animation. Loop counters are called c and i. Please rename these so each name says what the thing is, and match the wording used in the sibling gallery activities. Behaviour must stay exactly the same.

The activity works, but several names describe something other than what they hold. The ImageCache field is called viewerHelper. It is filled in onCreate from ImageCache.getInstance and passed to every PhotoViewerFragment.newInstance, so imageCache is the honest name. The sibling activities are getting the same field renamed to imageCache, and matching them makes the classes easier to compare.

saveImageFile(int, boolean numberIfExists) is the most misleading one. Its own comment says that when the flag is set, the base name becomes "wallpaper" and the asset's extension is kept. Numbering a clash looks like a side effect of that naming, not the purpose of the flag. I'll call it forWallpaper and update the comment to use the new name. I won't touch the body of the method.

applyCaptionState(position, showCaption, forceRefresh) passes its flags straight into fragment.setCaptionVisible. The caption-menu comment says the current page gets a "forced refresh". From how the flag is used, it probably means "animate this change": the current page is toggled with true, and the other live pages and the scroll path use false. One sibling activity already describes the same call as applying the state "without animation". So I'll rename the parameters to visible and animate, and reword the menu comment to say the current page is animated and the others are not.

The rest is local cleanup. onPageScrolled(i, v, offsetPixels) becomes position, positionOffset, positionOffsetPixels, the usual listener names, and its Javadoc changes from "i and i+1" to "position and position + 1". The two wallpaper blocks name their asset InputStream s; I'll call it stream, and the try/finally close stays as it is. The permission rationale string prompt_msg becomes message, since that is what it is passed to, setMessage.

In the captions menu case, the current item is held in i and the loop counter is c. I'll rename the current item to currentIndex and the loop counter to i. Then the test `if (i != currentIndex)` reads naturally: every instantiated page except the current one gets setCaptionVisible(captionsShown, false). I need to make sure no other i is in scope in that case block; the old i declared there becomes currentIndex, so the loop variable shouldn't clash. In the adapter's instantiateItem, the Object from super is called fragment and the cast result is called wrapper. I'll swap these to item and fragment, so fragment really is the PhotoViewerFragment that goes into the WeakReference map, and item is what gets returned.

Every edit is a rename of a local variable, parameter, or private member, plus comment wording. Nothing visible outside the class changes, so no callers elsewhere should break. The two internal saveImageFile callers still pass the same boolean. The other gallery activities are being renamed in the same spirit, and the ones I haven't opened still need a look. There is no new behaviour to test. The check is that the project compiles and that the activity behaves as before: toggling captions animates only the current page, scrolling applies the state to position and position + 1 without error on the last page, saving for a wallpaper still produces "wallpaper" names, and setting the wallpaper still closes its stream.